The location field in the ticket form behaves wrongly. Its loading spinner is looked up on the wrong view, so it may not show or hide as the field's state changes. Tapping the field should open the location picker through the current fragment navigation path. Both should work reliably when selecting a location.

When the view is created, the inflated rentero_layoutfield_default layout is wrapped in a TextFieldView, and progressBar is found through textFieldView.getView(). Right after that, setVisibilityState runs and depends on that reference. The ViewGroup from the inflate call holds rentero_progressbar. So searching it directly cuts out any doubt about what getView() returns and whether it has been set up yet. If the lookup returns null, the visibility handling probably fails or does nothing. Searching viewGroup removes that risk without changing how TextFieldView is built.

For opening the picker, the code builds the LocationFragment, passes the local candidates when list4 is non-null, and calls startFragment. I am switching that call to startFragment2. That seems to be the navigation path the other screens are moving to, the way the dashboard dialog now goes through getEosFragmentManager().showFragment. I still need to check what startFragment2 does differently on FormField, especially back-stack behaviour. A test should confirm that the progress bar reference is non-null after creation and that the picker opens under LocationFragment.TAG.